BlushPanel does not compile against the project's current libraries. It imports Preconditions2 from a package path that no longer matches the one other classes now use, and its RxJava references use short, unclear names instead of the library's public API: the consumer type, the empty consumer, and the main-thread scheduler. The panel should build and read clearly, matching how its sibling panels and activities refer to the same classes. Its hair-dye revert and apply button behaviour must stay exactly as it is today.

BlushPanel imports Preconditions2 from com.pf.common.checks. Neighbouring classes, including EyeShadowPanel and TestSettingActivity, are moving to com.pf.common.base. So this file has to follow, or it probably stops compiling once the old package is gone. The RxJava references are the other problem. The file imports io.reactivex.b.f as the consumer type and calls io.reactivex.internal.a.a_2.b() and io.reactivex.a.b.a_2.a(). I plan to map those to io.reactivex.functions.Consumer, Functions.emptyConsumer() and AndroidSchedulers.mainThread(). That is the same mapping the other files use, and I am copying it rather than guessing.

I keep the fix narrow. The chained method calls named a(...) on the Rx types stay as they are, just as the other files keep them. Renaming those would mean checking every overload, which is a separate job. The two click listeners keep their behaviour. The revert handler still subscribes with a no-op success consumer plus RxErrorHandler.DEFAULT and then dismisses. The apply handler still observes on the main thread before onApplied runs, and dismiss() still runs at once without waiting for the result. The existing comment describes that timing, so it stays true.

Other files outside this panel still need a look for leftover imports from com.pf.common.checks or com.pf.common.check, and for the short Rx names. A compile of the whole module is the real check here. Beyond that, a test would pin down two things: onApplied is called on the main thread with the emitted Boolean, and the revert path swallows success and routes errors to the default handler.